In PlateGuideDialog, the field that holds the dialog's inflated root view is called shareBottomLayout. That name suggests a share panel and says nothing about what the field is. It should be renamed to say it is the root view, so later readers aren't misled.

In PlateGuideDialog, the inflated view is assigned to a field named shareBottomLayout, alongside the lookups for iv1, cb1, iv2, cb2 and tvComplete. The name probably came from copying another dialog with a share bottom sheet. This dialog has nothing to do with sharing, and the field is simply the whole inflated view. I'll rename it to rootView, which says exactly what it holds. Behaviour stays the same, since only the identifier changes.

The field is package-private, so I need to check every reference. That means the rest of this class, and also any other class in the same package that might touch it. As far as I know no other file uses it, but I'll confirm with a project-wide search before renaming. There is no runtime logic to test. The check is that the project still compiles and the dialog still opens and closes as before.